The Robolectric test application still brings up ML Kit on every test run, replaying a content provider the app no longer depends on. Since other files are being updated so that ML Kit is no longer needed, the test setup should start only the providers the app really uses, which are androidx.startup and Firebase messaging. This keeps the tests matching device startup and avoids keeping a stale dependency around.

TestOneApplication stands in for the manifest's content providers, because Robolectric starts none on its own. In onCreate it zeroes the animator duration scale, attaches androidx.startup's InitializationProvider and FirebaseInitProvider, and then calls MlKitContext.initializeIfNeeded, with a comment that ML Kit's provider starts it once per process and that a sandbox keeps it for later tests. After that it calls super.onCreate. ML Kit is probably going away in the other files changed alongside this one. If so, the import of MlKitContext would no longer resolve, and the call would mimic a provider that the merged manifest no longer declares.

I remove the import, the call and its comment. I also fix the class KDoc so it lists only androidx.startup (WorkManager, the process lifecycle) and the messaging library. The order of the other providers and of super.onCreate stays as it is. I still need to check that no remaining test or source file references ML Kit. The test suite should still boot the application, and WorkManager and Firebase should initialize before OneApplication.onCreate.